In the single-goods list, an item with no "mock_color" remark keeps whatever button background the recycled row last showed, so colours from one item leak onto another while scrolling. Such items should get the default button background every time.

Today `convert` loops over `data.getRemark()` and calls `setButtonBackground` only for entries named "mock_color". When no entry matches, nothing touches the button. Because the adapter recycles views, that row keeps the previous item's background. The fix is to reset the button before the loop by calling `setButtonBackground` with no colour. Any matching entry then overrides the reset, and the last match still wins. I prefer this to tracking a "found" flag after the loop, because the reset is one call and keeps the existing last-wins order.

Passing null into the Java string switch would throw, so the switch needs to map null to an empty string. That empty string should probably land in the switch's default branch. I still need to confirm that branch sets the default drawable. A test should bind a coloured item and then a remark-less item to the same holder, and check that the second shows the default background. It should also check that a null colour value does not crash.